The notification receiver that handles the Share and Edit buttons on the daily verse notification names its intent variables `editmIntent` and `sharedIntent`. The first looks like a typo, and the second reads as a past-tense adjective rather than saying what the intent is for. The names should describe the action each intent carries out, and they should match how the alarm side that builds these notification actions refers to them. Behaviour must not change: both buttons should keep launching exactly what they launch today.

Right now `onReceive` in NotificationShareReceiver reads the "verse" and "type" extras and declares two `lateinit` Intent variables. On "edit" it builds an intent to EditImageActivity with the verse as EXTRA_TEXT, sets NEW_TASK and MULTIPLE_TASK, and starts it. On "share" it builds an ACTION_SEND intent with plain text and the same two flags. Any other type falls through, and the comment says that only cancels the notification. The only problem is naming: `editmIntent` has a stray "m", and `sharedIntent` is vague.

I'm renaming them to `editIntent` and `shareIntent`, which matches the naming I'm giving the sender-side intents in AlarmReceiver. I could instead collapse the two `lateinit var` declarations into local `val`s inside each branch, which the code suggests since each is used only in its branch. I'm keeping the structure as it is so this stays a pure rename. The flags, the extras, the fully qualified `android.content.Intent.EXTRA_TEXT` reference and the branch on `type` all stay untouched.

These are locals, so nothing outside the function depends on them. The extra keys "verse" and "type" and the values "edit" and "share" must keep matching what AlarmReceiver puts into its PendingIntents. A simple receiver test would fire the broadcast with each type and check that the started intent has the expected component or action, the text extra, and the NEW_TASK flag. It should also check that an unknown type starts no activity.